The system-message read filter uses inconsistent codes. The client-server test asks for unread messages with 1, and the list screen treats 1 as "hide read", so its unread filter does not match the shared read-type codes. Unread and read filtering should agree everywhere.

Today `matchesFilter` in `SystemMsgFragment` drops read messages when `readStatus` is 1 and unread ones when it is 2. It uses bare numbers where `SysMsgReadType` defines named values. The client-server jobs test follows the same convention: it fetches group 105's unread list with `sysMessages(105, 1)` and expects it empty after `setSysMsgRead`. I am moving everything to `SysMsgReadType`: `READ` keeps only read messages and `UNREAD` keeps only unread ones. That makes 2 the unread code, so this test must query with 2 in both places. Querying with 0 still means all messages, and that call should still show the message as read.

I am leaving the setSysMsgRead flow and the assertions as they are and changing only the read code. The test should pin down that 2 returns the single unread "请假待审批" message and returns nothing once it is marked read. The new screen test covers filtering in the side panel, where unread is the default.